The news list base adapter no longer fits the rest of the feed code. It is typed on an unclearly named view holder instead of the library's BaseViewHolder. It cannot tell ad rows from real rows when the page places ads in the list. Opening items still goes through the old router call. Subclasses such as the pregnancy feed adapter cannot override item handling publicly. The adapter should build against the current holder, router, event and follow-status types. Position lookups and row removal should respect any ads on the page, and should behave as before when there are none.

Today NewsListBaseAdapter is generic over a holder bound as `K extends g_2`, and openItem and openItemDetail take that same g_2 type. The rest of the feed code is moving to com.chad.library.adapter.base.BaseViewHolder. PregnancyNewsAdapter already speaks in BaseViewHolder, and TopicClickHandler is moving to it, so the base class has to follow. I am swapping the bound and both signatures to BaseViewHolder. The parent stays DelegateMultiAdapter, and IGetItemTypeBySpace and PositionResolver stay as interfaces.

The larger need is ads among the rows. Removal currently goes through the static AdapterHelerpUitl.removeItemInData(this, index), where some outside helper decides what an index means. I want the adapter itself to implement the library's WalletAdapter contract and hold a WalletAdapterWrapper, created in a small initWrap hook. I could keep calling the static helper, but then every caller would need to know about the wallet. With the contract on the adapter, anything holding the adapter can ask getCount, isOrigData, getRealPos, removeItemInData and removeItemInView directly. The key guard is wrapValidate: the wrapper must exist and must have a delegate. When it fails, isOrigData returns true, getRealPos is the identity, and both removals do nothing. A page without ads therefore sees plain positions. getCount reports the size of getData(), or 0 when that is null.

The "dislike" path removes the model from getData() and then tells the wallet about the index. Because removeItemInData is a no-op without a wallet, I am following it with notifyDataSetChangedWrap so the list still redraws in that case. That method probably lives up the hierarchy, and I need to confirm it behaves correctly with and without a wallet. One edge worries me. The index comes from indexOf before the remove, so a model that is not in the list gives -1. I need to check whether the wrapper tolerates that, or whether the call should be guarded.

Routing moves from UiInterpreter.getInstance().open to DilutionsRouter.getInstance().open at every call site in the file. That includes the video-flow entrance, which used to pass a null OpenCallback, and RecommendCircleClickListener does the same elsewhere. The maps passed stay the same. CodeEvent now comes from the common event package. In its handler I am dropping the bare event.getCode() call, since its result was never used. The follow-status handler currently maps the event through MyhFollowButton.fromEvent. I am replacing that with NewsFollowStatus.valueOf(event.status).getValue(), which keeps the adapter off the view class. I still need to check how valueOf handles a status value it does not recognise.

Subclass fallout comes next. PregnancyNewsAdapter now overrides handleItemAction publicly and calls super.handleItemAction. It also implements initLayout as an empty method, because that method is abstract here. Java lets an override widen access from a protected base to public, but calls made through the base type still see the base's access, and the click handlers call the method from outside the class. So the base handleItemAction becomes public. I am also adding an empty releaseResources as an overridable hook for subclasses that hold players or listeners, plus a TAG constant for logging. Other subclasses and fragments that referenced g_2 or the old PositionResolver location still need a sweep.

Tests should pin down four things. Without a wallet, getRealPos(n) == n, isOrigData is always true, and a dislike removes the row and refreshes the list. With a wallet, the position and ad-row queries follow the wrapper. A click in the pregnancy feed still reaches the base handleItemAction switch. Follow events update the items' status to the value that NewsFollowStatus gives.